Several accessors in the HTTP DNS code have misspelled names: the cache map getter is spelled "Cacehd" and the fail-status getter says "Statue". Callers and tests have to use these typos. Correct the spellings so the API reads properly and is easier to find and maintain.

In HttpDNSService, clearCache fetches the shared map through IpCacheManager.getCacehdMap() and holds it in a local also called cacehdMap. It then copies the host keys, clears the map, logs, and, if toRenew is set and hosts were cached, renews them. getRequestFailStatueMap just returns requestFailStatusMap. The logic is fine; only the names are wrong. So I am doing a pure rename: getCachedMap and getRequestFailStatusMap, plus the local variable becomes cachedMap. I am not adding deprecated aliases under the old names. These classes are package-private, so outside code probably cannot call them, but I still need to check the whole project for remaining callers.

Renaming the static getter means updating its definition in IpCacheManager and every use in HttpDNSTest, such as setUp clearing the cache and the network-change test comparing list identity. While I am in IpCacheManager, UpdateTask.acquire's first parameter gets renamed from retCode to type. I have to check that nothing in its body or its callers depends on the old name. There is no new behaviour to test. The existing tests, once updated to the new names, should compile and still pass, which shows the rename is complete.